The corruption handler in DataStoreInitializer names its warning log tag through a project-local reflection helper, ReflectionUtil.classFor. That helper is being retired. The log tag should come from the standard Kotlin runtime lookup so the helper can be dropped. The tag text and the recovery behaviour must stay the same.

When DataStoreInitializer runs the corruption case, it takes the CorruptionError and logs a warning. The tag is the simple name of DataStoreOwner's Kotlin class, and the message has the store name and the process id. It then recovers by returning a new PreferenceStore(true). Right now the class comes from ReflectionUtil.classFor. The background task code is moving off its own wrappers in the same way, from ReflectionSupport to kotlin.jvm.internal.Reflection. I'll use Reflection.getOrCreateKotlinClass(DataStoreOwner.class) and add its import. I won't write a hardcoded tag string, because that could drift if the class is renamed.

Before I remove ReflectionUtil, I still need to check whether other code calls it. The part to pin down is getSimpleName: it has to give the same tag as before. It could come back null, and Log.w with a null tag needs a look. A test should feed in a CorruptionError. It should check that a PreferenceStore(true) comes back and that the warning is logged under the "DataStoreOwner" tag.